The partial-object download path in the PTP core still identifies its operations with bare numbers such as 258, 4105 and 264. Other parts of the core that take part in the same transfers, including the response loop, the error-retry loop and the event map, now refer to these operations by name. The same operations therefore appear by name in one place and as raw integers in another. Reading or changing the chunked download flow means remembering which number is which. The function should read the same way as its neighbours, and its behaviour must stay exactly as it is.

This function handles the next step of a partial-object download. It switches on the current command's operation code. For 258 and 4105 it builds or resumes a partial parameter entry. It starts at offset 0 when param2 is zero or there is no stored canceled object. Otherwise it resumes at the saved offset. It then stores the entry under the transaction ID and issues a command with opcode 258, param1, the offset and maxData. For 264 the same pattern applies, except that param4 acts as the resume flag and param2 is the requested size. It then issues opcode 264 with param1, param2 and the offset. Any other code returns without doing anything.

The problem is readability and consistency, not behaviour. The response loop and the error loop switch on these same codes and now use constants from NkLCoreConstructs. They use NKL_ID_GET_OBJECT_EX for 258, NKL_ID_GET_OBJECT for 4105 and NKL_ID_GET_SPECIFIX_SIZE_OBJECT_EX for 264. NkLPTPCore's event map registers 258 and 264 under those same names. If this function keeps the literals, anyone following a transfer across these classes has to translate numbers back into names by hand. I will import NkLCoreConstructs and use those three constants in the case labels and in both generateCommand calls. I will keep the existing spelling "SPECIFIX" so the name matches the other callers.

One alternative is a local enum or private constants in this class. That would add a second source of truth for values the rest of the core already names, so I am not doing it. The case labels need compile-time constant ints. The constants in NkLCoreConstructs therefore have to be static final ints, and it is worth confirming that before relying on them in a switch. Their values must be exactly 258, 4105 and 264. If two constants shared a value the switch would not compile, which at least makes that mistake visible.

Some numbers stay as they are. The formatted log strings cast 4123 and -27358 to short. Those describe the wire-level opcode written into the debug text, not the internal operation IDs, so I leave them untouched. maxData stays the same: 262144 over Bluetooth on KitKat or older, 1048576 otherwise. The param2 and param4 resume logic, the clearing of mCanceledObject and the map insert also stay the same. The "SPECIFIX" spelling and the ID naming are carried over without question. Renaming them would mean changing every user, which is out of scope here.

A test should pin down that nothing changes in behaviour. It should check that a current command with code 258 or 4105 produces a generateCommand call with opcode 258, param1, the computed offset and maxData. It should check that code 264 produces opcode 264 with param1, param2 and the offset. It should cover the resume branches: a zero param2 for the first group, a zero param4 for 264, or a null mCanceledObject should give offset 0, and a stored canceled object should resume at its offset. An unrelated opcode should leave mPartialParamMap unchanged.